The store main screen is out of step with the reworked framework base classes. The data view base now asks subclasses for their miner and extracted data under new hook names, and the pager adapter and tab provider hooks for page titles and tab text have been renamed as well. StoreMainView still overrides the old names, so its @Override methods no longer match and the screen will not build. Store pages must keep loading store info and categories together, with the same tab titles and tab icons as before, under the framework's current hook names.

StoreMainView extends SimpleDataView and today overrides createDataMiner to build a DataMinerGroup that gets the store info and, probably, the category list. It overrides parseData to merge the group's results into an ArrayMap, using the KEY_CATEGORY entry for the categories, and falls back to super.parseData for any other miner. Its pager adapter overrides getTabTitle, and its ZTabLayout.BqTabProvider overrides bindTabView, which sets each tab's icon from a TypedArray and its text. In the reworked SimpleDataView, the abstract hook is createMiner and the data hook is extractData, which unwraps a BaseDataEntity's response data and otherwise casts the miner's data. In FavoritesListActivity, the adapter now uses getPageCount and getPageTitle and the tab provider uses bindTabText. The old overrides therefore override nothing, and the missing abstract createMiner breaks compilation.

The fix is to rename and leave the bodies alone. createMiner keeps building the same group. extractData keeps the group branch and delegates the else case to super.extractData with the same cast. getPageTitle returns tags[position], and bindTabText still reads images by position. I won't add bridging methods under the old names in the base classes. createMiner is abstract there and nothing would call the old names, so a shim would only hide stale overrides. The comment on the TypedArray refers to the tab-binding hook by name, so it needs the new name too. If this adapter also overrides a tab-count method, that needs the same look as getPageCount in the favorites screen.

The SimpleDataView docs say extractData runs off the main thread, so the group branch must keep doing nothing view-related. The TypedArray stays open for the provider's lifetime because drawables are read lazily per position. A test should pin down that the store view, once both miners finish, binds a map holding the store info and the category list. It should also show that each tab gets its title from tags and its drawable from the array at the matching position.